In the election-rules (Wahlordnung) dialog, the test that checks whether a changed setting survives Save only looks at the "Nachrücker manuell losen" option. The BayWO panaschieren checkbox for list votes having equal value ("Listenstimmen gleicher Wert") should also be carried into the election when the dialog is confirmed. The test should cover it so a lost checkbox value is caught.

The test `aenderungImDialogBleibtNachSpeichernUndOeffnen` opens the configuration dialog, clicks "Nachrücker manuell losen" and "Speichern", and then checks `manuell()` and that the election is marked as unsaved. After that it goes on to write `wo.whl`. The BayWO list-vote checkbox is a separate field in the Wahlordnung, read through `isBayWoPanaListenStimmwertGleich()`. Nothing checks today that it is taken over when the dialog is confirmed. Such a field can easily be left out when the dialog state is copied back.

I don't hard-code an expected value. I read the current value from `ckv.getWahl().getWahlordnungVerzeichnis()` before the dialog opens, click the checkbox in the same dialog action, and after confirming I assert the negated value. That works whatever the default is. One open question is whether the later part of the test, after saving and reopening, also confirms this value. The assertion right after closing the dialog pins down the takeover into the election.